The local variables in ProxyManager that hold the per-connection proxy options are named after the Windows option constants: flags, bypass, autoconfig URL. The values they carry end up in ProxyConfiguration under different names: connection type, exceptions, autoconfig proxy address. Someone reading the read and apply paths has to translate between the two vocabularies to see which option feeds which field. That makes mapping mistakes easy to miss in review. The variable names in both paths should match the configuration fields they correspond to, with no change in behaviour.

In readConfiguration I build five InternetPerConnOption objects for option numbers 1 through 5, put them in an array in a different order, query them, and then read the results back from the objects themselves. The flags option is decoded through FlagSet into a connection type. The bypass string is split on semicolons into the exceptions set and also searched for "<local>". The autoconfig URL string goes into setAutoconfigProxyAddress. The method that applies a configuration mirrors this. It builds a bypass option from the joined exceptions, a flags option from getConnectionType() ORed with DIRECT, and an autoconfig URL option from getAutoconfigProxyAddress(). It then passes those objects, together with proxyServerOption, as four options.

The trouble is naming, not logic. flagsOption, proxyBypassOption and autoconfigUrlOption describe the native side. Every other line that touches them deals with ProxyConfiguration's terms: connectionType, exceptions and autoconfigProxyAddress. Checking that the bypass string really lands in the exceptions means holding that translation in your head, and it has to be done twice, once per direction. I'll rename the locals to connectionTypeOption, proxyExceptionsOption and autoconfigProxyAddressOption so each one reads like the field it feeds.

I'm keeping the trailing comments that name the native constants, such as INTERNET_PER_CONN_FLAGS and INTERNET_PER_CONN_PROXY_BYPASS. With the variables now named for the configuration side, those comments become the only link back to the Windows option. Having both names on the same line is exactly the mapping a reviewer wants. I could introduce named constants for the option numbers instead, but that is a separate change and doesn't fix the mismatch between variable names and configuration fields. proxyServerOption and autodiscoveryFlagsOption already have no clearer configuration-side name, so I'm leaving them as they are.

This has to stay a pure rename. The option numbers passed to setOption, the initial values, the order of the elements in both arrays, the option count of 4 and the FlagSet checks must all be untouched. The read path depends on getting results back from the same objects it queried, so every later use of each object has to switch to its new name consistently. That covers the tokenizer input, the FlagSet constructor argument, the autoconfig setter and the "<local>" check. Missing one would fail to compile rather than silently misbehave, which is reassuring. Swapping two names by mistake would still compile, though, so I'll check each rename against its setOption number. The comments describing flag precedence and the DIRECT OR describe current behaviour, and I'm not changing them here.

The renames apply to both readConfiguration and the apply method, since both declare their own locals with the old names. The names are method-local, so nothing outside this class should need to change. A quick search for the old names in the rest of the project is still worth doing in case anything documents them.

Because behaviour must not change, tests should pin down the mapping rather than the names. Reading a configuration should put option 1's value into the connection type, option 3's tokens into the exceptions, and option 4's string into the autoconfig proxy address. Applying one should send the exceptions as option 3, the connection type as option 1 and the autoconfig address as option 4. A round-trip check would catch an accidental swap, if the native layer can be faked in tests. Any existing tests should pass unchanged.